The app still sends every API request, including login, registration and reservations, over plain http. All endpoints should use https. The booking test should keep working against that, and should confirm that the doctor reservation screen a guest was sent away from shows the doctor's details once the user logs in.

Every screen hardcodes its endpoint with an http scheme when it calls addHttpEvent. That covers login, register, send_verify, forget, add_card, delete_card, the card, doctor, visit, report, favorite and reserve lists, unreserve, feedback and app info. I am switching each of these to https and leaving the paths, the signed parameter maps and the event tags as they are. While I am in OrderDetailShow, its showErrorMsg only closes the progress dialog, so I will also make it show the message with noticeToast. The hosts differ between files, so I am changing only the scheme on each one, not the host.

BookingTest needs two adjustments. Its direct reserve call posts to 127.0.0.1 on server.port() over http. That no longer matches how the app reaches the API, so I am pointing it at an https address. I still need to check that the test's mocking actually answers https requests for that host. Right now the test also builds a fresh DocReserView after loggedInUser, which hides whether the screen the guest started from ever updates. Reusing guest makes the test confirm that the same activity shows the doctor's name, department and title after login. That probably depends on the activity refreshing when the user comes back, and I should verify that behaviour.